The dialog and activity setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText). The IDE flags these casts as redundant, and they clutter the view-binding code. We want them gone across the project without changing how any screen behaves.

In ExitDialog, the notice dialog looks up text, text_msg, cancle and sure from the inflated view, and each lookup casts to TextView. On a project compiled against API 26 or later, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant. Lint reports them as such, and they add noise to every setup method. The same pattern runs through CheckNumberDialog, CheckNumberDialog2, SearchDialog, ShowHxDialog, the adapters and the activities, so I'll clean them all in one sweep rather than one file at a time.

Removing the cast leaves the runtime behaviour unchanged. A layout whose view type does not match still fails with a ClassCastException at the point of assignment. The only difference is that the cast becomes implicit.

There is one edge case. In some places the result is not assigned directly to a typed variable, for example chained .findViewById calls in adapters where the line breaks across two lines, or results passed as method arguments. In those places inference may not apply, so I'll check each site compiles, or leave those casts in place. TicketNoinreturnAdapter still has such a split cast for ll_background.

No test is needed beyond a clean build and a quick run that opens each of these dialogs.